The request methods in SystemApi and ProductApi2 have names that don't match what they fetch. getCategoryList returns areas, getCategories returns hot areas, getSpecType returns backgrounds, and getCategoryProducts returns categories. Callers such as MainActivity are misleading to read. The methods should be named after the endpoint data they actually request.

MainActivity calls four API helpers whose names don't match their endpoints. loadStartupConfig calls SystemApi.getCategoryList, which posts mid "1" to ApiEndpoints.listArea, and the result goes to ProvinceListCallback. loadSettings calls getCategories, which posts to hotArea. loadBottomBackground calls getSpecType, which posts "bottomBackground" to listBackground. loadNavigationConfig calls ProductApi2.getCategoryProducts with -1. From its callers, that one fetches the category list. Anyone reading this code has to open SystemApi to learn which endpoint each call really reaches.

I'm renaming the methods after their endpoints: listAreas, listHotAreas, listBackgrounds and listCategories. Bodies and parameters stay the same, so only the names change. Adding well-named wrappers and keeping the old ones would leave the confusion in place. The renames ripple out to CityListActivity, HomeBOFragment, PurchaseListActivity, CategoryFragment and the publish activities. The other misnamed SystemApi methods get the same treatment, and so does the javadoc that mentions getCategoryList. A compile will confirm nothing still calls an old name. Tests only need to check that each renamed method still posts to the same endpoint with the same parameters.